Several hand-written data binding classes hard-code 59 as the id of the viewModel variable, in setVariable and in notifyPropertyChanged. If the generated id table ever numbers that variable differently, setting the view model fails silently. The bindings should follow whatever id the generated table assigns.

Today setVariable in this binding compares variableId against the literal 59, and a comment explains that this is the viewModel id. The setter calls notifyPropertyChanged(59) after marking the dirty flag. That number is not defined anywhere in this class. The build generates the real ids and can renumber them whenever a variable is added or removed. If that happens, setVariable returns false, setModel never runs, and change notifications go to the wrong property. No error is raised. The same literal probably appears in the other binding classes too, so I'll fix them together.

I'll use the generated BR.viewModel constant from the app package, import it, and drop the now-redundant comment. A private constant per class would still keep a guessed number. Behaviour stays the same while the id is 59. A test should check that setVariable(BR.viewModel, model) returns true and binds the model, and that an unrelated id returns false.